In the SmbFileEntry constructor that takes a share, the local variable holding the entry's display name is called `localName`. That name is vague and suggests a local path. It should say what it holds, which is the share's name. This is part of a wider clean-up toward clearer names, and behaviour must stay exactly the same.

The constructor reads `share.getName()` into `localName`. It parses the attributes with `SmbAttributes.parser`. If the entry is a directory and the name ends in "/", it drops that one trailing slash. It then sets the size and the directory handling, and finally passes the name to `setName`, outside the try block. So the value is the share's name, possibly trimmed, not anything local. The rename to `shareName` makes that plain to a reader. The same kind of clean-up is going on elsewhere, such as callback parameters renamed from `paramInt`/`paramString` to `code`/`message`.

This is a pure rename. I touch only the declaration and the three lines that use it: the `endsWith` check, the `substring` trim and the `setName` call. The logic stays as it is, including the fact that `setName` still runs after a caught exception and that only one slash is trimmed. The variable is local, so nothing outside the constructor changes. No new test is needed, though existing checks that a directory entry drops its trailing slash should still pass.